The Calretec search extension does not build: it still reads the view model's old `states` property, which has been renamed, and it schedules loading on `Dispatchers.b`, a dispatcher that does not exist. Search should compile again and keep running its loading off the main thread.

`searchCalretec` uses `flatMapLatest` over the query flow. For each keyword it takes the parent id from the last entry of the view model's stack of open groups, or null when nothing is open. So the search is scoped to the innermost open group and becomes unscoped at the root. The view model now calls that stack `navigationStack`, so the reference to `states` breaks the build. I point it at `navigationStack` and keep the same empty check and `last().group.id` lookup, which leaves the behaviour unchanged. Other places that still use `states` probably need the same rename and are worth a look.

`loadCalretecSearchFlow` ends with `flowOn(Dispatchers.b)`. The member name is unclear and does not exist. The work is a data load, so `Dispatchers.IO` is the right pool, rather than `Default` or leaving the flow on the caller's context. A test should check that a query with an open group passes that group's id as `parent`, that a query with an empty stack passes null, and that a new query cancels the previous one.